The drawable cache lookups in DrawableManager call the generic binary search helper on the cache's key array. The keys are long values, so these lookups should use a search meant for longs. That way both the cache-hit path and the stale-entry tombstoning look up entries correctly and consistently.

DrawableManager looks up a key in the ConstantStateCache twice. The first lookup finds the cached constant state. The second finds the index again once that state has been collected, so the entry can be tombstoned with DELETED and the cache flagged as holding garbage. Both calls go through AppUtils.binarySearch with cache.keys and cache.size. The key array is probably long-typed. If so, the helper should be a search written for longs, not one whose name suggests int arrays, or one that only works through overload resolution. I'll point both call sites at AppUtils.binarySearchLong so the helper's name matches the array's type.

Nothing else in the file changes. The negative-index check and the DELETED tombstone check stay as they are. I still need to confirm that binarySearchLong exists in AppUtils and returns the usual encoding, negative when the key is missing. I also need to check whether anything else still calls the old helper. A test should look up a present key, a missing key, and a collected key, and confirm the collected one ends up tombstoned.